The store-following list adapter and several other screens still look up their placeholder drawables and item layouts through the old AppResources.Drawable and AppResources.Layout holders. Those resources are now reached through a different holder. These call sites need to point at it so the grey placeholder shape and the goods row layout keep resolving.

Right now AttentionStoreAdapter binds each followed store in one of two ways. If merchantLogo is non-empty, it loads the logo through ImageLoaderV4 with shape_e5e5e5_0dp as the placeholder. If it is empty, it sets that shape directly. It then builds a fresh AttentionStoreGoodsAdapter with the rv_item_attention_store_goods layout on every bind. Both the shape and the layout are read from AppResources.Drawable and AppResources.Layout. The references now need to go through AppResources.Drawable2 and AppResources.Layout2. That is a change in how the resources are grouped, not in the resources themselves, so I only switch the holder and keep the same names.

I keep the behaviour exactly as it is. The empty-string check, the horizontal LinearLayoutManager and the per-bind adapter creation all stay the same. The goods adapter, the map adapters, ShareDialog2, MyLikeSubjectAdapter and PickupPointActivity need the same switch, and other call sites probably do too. The build will flag any I miss, so a clean compile is the main check. Beyond that, a quick look should confirm that a store with an empty logo still shows the grey shape and that the goods row still inflates.